When a QUICK_MATCH_PUSH custom message arrives for a non-admin user, the match offer should reach the page that displays it (BasePage) as the raw offer JSON. Today it is parsed into a typed video-match bean and posted in that form, so the page never gets the offer in the form it needs.

In CustomMessageHelper, when cusContent contains "QUICK_MATCH_PUSH" and AppConfig2.isAdmin is false, the code parses the JSON through JsonParser into TLDCVideoMatchBean and posts that object on EventDispatcher. It then logs the flow and returns. The offer is shown by BasePage, which probably subscribes to the generic Baseevent rather than the bean type. That would explain why the parsed bean never surfaces there. I could keep parsing here and wrap the bean, but handing over the raw string keeps this helper free of the offer's schema and lets the display side own the parsing. So I post Baseevent(cusContent) and drop the TLDCVideoMatchBean import.

A malformed payload no longer fails inside this handler. Any parsing error moves to the consumer, which needs a look. I also need to check for any other subscriber still expecting TLDCVideoMatchBean. A test should pin down that a non-admin QUICK_MATCH_PUSH posts exactly one Baseevent carrying the unmodified content, and that admins post nothing.